FiltersView inflates the wrong layout. It uses the product card's binding, so the filters component shows product card views instead of its own filter UI. The filter chip list and related views should come from the view's own filters layout, so that the component renders and works correctly.

FiltersView, an InjectableConstraintLayout, builds its `binding` by calling `ProductCardBinding.inflate(LayoutInflater.from(context), this, true)`. That attaches the product card layout as its child. So whatever the view does with `binding` works against product card fields, not the filters layout. This is probably a copy-paste slip from the product card view. The fix is to import and use `ViewFiltersBinding`, the generated binding for the view's own layout, and keep the same inflate call with attach-to-parent true. Wrapping or re-parenting the product card layout would not help, because the view needs its own hierarchy.

Every use of `binding.<id>` in this class now has to match the ids in the filters layout. That probably includes the chip RecyclerView that gets the SpacingDecoration and the stable-id adapter refreshed by setFilteredProducts. Any mismatch will fail at compile time, which helps here. Callers outside the class that reach into `binding` also need a look. A test should inflate FiltersView and check that the chip list exists and fills with items after setFilteredProducts.